Member-data consumers, including ComposableContent2, are still typed against MemberSource. We want the member remote source to be exposed and consumed under a single remote-member abstraction everywhere, so the container binding and every consumer's field and constructor agree and resolve the same instance.

Today ComposableContent2 stores a public final memberSource typed as MemberSource and takes a MemberSource in its long constructor. In the service module, MemberRemoteSource is registered as a single and bound to MemberRemote rather than to MemberSource. Several other classes switch their member dependency to MemberRemote at the same time: MemberPreviewContent, StockCountViewModel, SellerFormViewModel and MemberViewModel. If this composable kept the old type, it would be the one holdout. Whatever builds it probably receives a MemberRemote from its parent, such as MemberPreviewContent, so the argument would no longer match the constructor.

I change only the declared type on the field and the constructor parameter. I keep the name memberSource so the assignments and any readers of that field stay untouched. I could keep a MemberSource binding alongside the new one, but the binding line only binds to one type, and two parallel abstractions would invite drift.

Any other call sites that construct ComposableContent2 still need a look. A test should check that the container resolves MemberRemote to the MemberRemoteSource single, and that the composable receives that same instance.